After a user uploads a new profile picture, the app keeps showing the old one on the My Profile screen, and the same happens in the other places that load the picture. The image is fetched from a single fixed address, so Glide serves its cached copy. The profile picture should always reflect the latest upload, so users can see that their change took effect.

In ActivityMyProfile, the profile picture is loaded twice from the same GetMyProfilePicture URL, with the access token passed as an Authorization header through LazyHeaders. The first load uses asBitmap into a SimpleTarget and sets the bitmap on userProfileImage. The second loads into userProfileImage with the placeholder and error options. Glide keys its caches on the URL, and the headers are probably not part of the cache key. The URL never changes, so after an upload both the memory cache and the disk cache return the stale image. A cache-busting query parameter or a signature based on an upload timestamp would keep caching, but I would need a version value that the server or local state reliably provides. Simpler is to add RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true) to both requests. I apply these per request and leave the shared requestOptions untouched, so the placeholder and error defaults stay the same.

The cost is two network fetches every time the screen opens, which is acceptable for one small image. The same URL is loaded in ProfilePictureDialog, HomePageActivity and HDFCDashboardActivity, so each of those needs the same options. Otherwise one cached stale copy would still show up there. The new DiskCacheStrategy import is needed in each of those files. A test should upload a new picture and then reopen this screen, the dialog and both dashboards, and check that each shows the new image and not the one seen earlier.